The send-message screen binding does not build against the AndroidX data binding library. It uses an include-layout holder and base-class members whose names do not match that library's API. Its included toolbar is typed as an empty binding, and it takes its binding component from the app's own DI package. The screen should compile and run on the standard data binding runtime, with a properly typed toolbar, so that the title still appears on first display and toolbar changes still count as pending work. The other screen bindings with an included toolbar have the same problem and need the same fix.

SendMessageBinding extends RadioFormBinding and has an included toolbar at slot 2 under the RelativeLayout at slot 1. Today it builds its include table with `com.google.crypto.tink.subtle.prf.c` and registers the include through a method `S` whose arguments come in the order slot indexes, layout ids, names. It maps views through `androidx.databinding.n.i`. It wires the toolbar to itself by writing a field `j_2` on it. It then calls single-letter methods: `o`, `g`, `l`, `f`, `c`, `d`, `j` and `n`. What these names mean is unclear, and none of them match what `ViewDataBinding` declares. The class therefore cannot compile against the real library. The toolbar is cast to `EmptyDataBinding`, yet `executeBindings` needs to call `setTitle` on it, so that type is wrong as well.

The fix is to express the same logic through the library's own API. I map each member to its counterpart. The include table becomes `ViewDataBinding.IncludedLayouts`, built with `setIncludes`. View mapping goes through `mapBindings`. The toolbar is attached with `setContainedBinding` rather than a direct field write. `setRootTag` and `invalidateAll` finish the constructor. `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `executeBindings` (which ends with the toolbar's `executePendingBindings`) and `setLifecycleOwner` taking an `androidx.lifecycle.LifecycleOwner` complete the overrides. I keep the sizes the comments refer to: 39 slots for the include table and `mapBindings`, and slot 2 for the toolbar. The dirty-flag logic stays as it is. `invalidateAll` seeds `0x10`, and that bit falls inside the `0x14` mask that triggers `toolbar.setTitle(inputText)`.

I considered keeping the existing names and adapting around them, but there is nothing to adapt to. The runtime calls `hasPendingBindings`, `executeBindings` and `onFieldChange` by those names, so the overrides have to use them. Two of the renames need close attention because the argument order changes, not just the name. `setIncludes` takes the names array first, then the slot indexes, then the layout ids. `onFieldChange` takes `(localFieldId, object, fieldId)`, where the old `j` took `(localFieldId, fieldId, object)`. A wrong order would still compile for `setIncludes` if the slot indexes and layout ids were swapped, because both are `int[]`, and the mistake would only show up at runtime. `ViewDataBinding` also requires `setVariable`. This binding has no layout variables, so returning false for every id is correct.

Other changes come with this one. The binding component import switches to `androidx.databinding.DataBindingComponent`. `EmptyDataBinding` becomes `ToolbarBinding` in the cast and in `onChangeToolbar`. I also drop `final` from the class, matching the sibling bindings I am converting. AddNoteBinding, ReceiptPaymentBinding and ToolbarRecyclerBinding get the same treatment with their own slot counts. Some of them also gain a `BR` import, and ToolbarRecyclerBinding has a second include for the no-data layout. I still need to confirm that RadioFormBinding's constructor accepts `ToolbarBinding` at that position and that `ToolbarBinding` exposes `setTitle`.

There is one edge case. `setContainedBinding` is guarded by the null check on `this.toolbar`, but `hasPendingBindings`, `invalidateAll` and `executeBindings` call the toolbar unguarded. That assumes the include always inflates, which the layout probably guarantees.

A test should inflate the layout and check that a freshly constructed binding reports `hasPendingBindings` as true. After `executePendingBindings`, the toolbar title should equal `inputText`. A toolbar change with field id 0 should return true from `onFieldChange` and leave pending work. It should not trigger a title update, because bit `0x1` is outside the `0x14` mask. `setVariable` should return false for any id.